In a campaign battle, enemies are never drawn from the last wave of a level, so its enemies never appear. A level whose waves are all of type 1, which are meant to be skipped, hangs the game forever. Every wave should be usable, and such levels should finish.

The drawing loop in Level picks a wave with random.nextInt(waves.size()-1) whenever there is more than one wave. That bound excludes the last index, so the final wave is never chosen. Simply widening the bound to waves.size() fixes the selection, and the single-wave branch can stay as it is. The loop has a second problem. It runs while ecAmount > 0, but waves of type 1 are hardcoded to be skipped, and ecAmount only shrinks when a non-skipped wave is drawn. If every wave is type 1, nothing ever decrements it and the loop never ends.

Rather than special-casing that inside the loop, I count the type-1 waves up front. The loop then also requires skipped < waves.size(). A level made only of skipped waves returns an empty list. An empty wave list also falls through instead of reaching nextInt. A test should draw repeatedly from two waves with distinct enemy types and see both types appear. It should also check that an all-type-1 level returns empty under a timeout. The campaign enemy count the model waits for probably needs a look too, so that it matches what actually came.